The expandable container inside SumUpAccordion is moving from setter-style listener methods and an expanded-state property to assignable listener properties and an expanded-state query function. The accordion must still report state changes, rotate its chevron and answer isExpanded() exactly as before.

Today the accordion wires itself to expandableContainer through method calls. The onStateChange setter passes the lambda to setOnExpanded(listener = value). setChevronRotation registers its rotation logic through setOnChevronDrawableResChange. isExpanded() reads the container's isExpanded as a property. With the container's API reshaped, probably none of these resolve any more. I could keep compatibility shims on the container, but that leaves two ways to do the same thing. Updating this caller is simpler.

So onStateChange assigns to onExpanded, and isExpanded() calls the container's function. The chevron lambda becomes an assignment to onChevronDrawableResChange. I give it the label setOnChevronDrawableResChange@ so that any qualified return inside its branching body, such as the first-rotation case, keeps the label it already uses. The public surface of the accordion, including setExpanded and onStateChange, stays as it is.

A test should check three things. Assigning onStateChange and then expanding or collapsing invokes the callback. isExpanded() tracks the container after expand(animate). The chevron still reaches its expanded and collapsed positions, first without animation and then with it.